The downloads screen's view model calls repository and LiveData members by names that no longer match, so it no longer lines up with the rest of the download code. Programs and series/playlists should keep showing as separate lists, and each update must leave the other list untouched.

Right now DownloadVM launches two IO coroutines. One collects getDownloadsByType with ParentTypeFilter.Programs, the other with ParentTypeFilter.SeriesAndPlaylists. Each one switches to Dispatchers.Main, copies only its own field (programs or series) out of the current state and writes it back through stateLiveData.k. The names are the issue. The loaders around this class are being moved onto observeAudioGroups and observeAudiosByParent on the audio repository, and radio state writes now go through setValue and value. The getDownloadsByType and k calls here are the ones that still use the old names. I'm doing a straight rename to observeAudioGroups and setValue rather than moving this logic into a loader such as DownloadLoader. That keeps the two independent collectors and their field-scoped copies exactly as they are.

The existing behaviour stays: when stateLiveData.value is null, the let skips the copy and null is written. Whether observeAudioGroups emits Program and Series instances, so that filterIsInstance still finds them, needs checking in the repository. A test should emit from both flows and assert that programs and series each hold their own list, with neither overwriting the other.